When a variable's unique values are sorted, text is compared by raw character code. That makes the sort case-sensitive and code-point ordered, so "Z" comes before "a", and accented letters land in odd places. Formatted values are compared the same way. Readers expect the order their language uses, for example "a" next to "A" and ahead of "B". I want each variable to be able to ask for language-aware ordering based on the default locale, while keeping today's character-code ordering as the default so existing output does not change.

Today the unique-value sort in Variable handles two kinds of text in the same way. For string values it decides where to insert by calling stringValue.compareTo(otherStringValue) < 0. When sortByFormattedValues is set, it compares formatted.compareTo(otherFormatted) < 0. Both are String.compareTo, which compares UTF-16 code units. The comment next to the string comparison already points out the result: "Z" sorts before "a". There is no way to ask for anything else. Numeric values that are not formatted use their double values and are not part of this problem.

My plan is a per-variable sort strategy with two values: linguistic and binary. Binary stays the default so current behaviour is preserved. Both text comparison sites will go through one private helper. In linguistic mode it uses java.text.Collator.getInstance() for the default locale, and otherwise it falls back to compareTo. I'm choosing an int constant plus a setter over a second boolean like sortByFormattedValues because a strategy can grow more values later. The ints fit alongside SORT_NONE/SORT_DESCENDING. I'll put them at 1001 and 1002 so they cannot be confused with sort-type values. The setter throws IllegalArgumentException for unknown values, and it calls setModified(true) only when the value actually changes. That matches how other sort settings invalidate cached unique values, but I should check that setModified really triggers a re-sort.

There are a few edge cases. The default Collator does not treat strings as equal when they differ only in case; that happens only at a strength below its default. Since insertion only happens when the comparison is < 0, ties keep their insertion order, which is acceptable. Getting a new Collator on each comparison is somewhat wasteful, but it picks up a locale change and keeps the code simple. Caching can wait. The "10" before "9" behaviour for formatted numbers remains in both modes, because the Collator is not numeric-aware.

This work also declares isRawValueMissing as abstract. NumericVariable and StringVariable implement it, and isMissing uses it when there is no connection. I still need to check whether any other Variable subclasses exist that now have to implement it. Tests should show that binary mode keeps "Z" before "a", that linguistic mode puts "a" before "B" for strings and for formatted values, that an invalid strategy throws, and that setting the same strategy twice does not mark the variable modified.